The import-booking navigation route still pulls its view model from the old calvino feature package. The rest of the booking-import code already sits in the dortaren travelplanner package. The route should get its view model from that same package, so the screen resolves and builds consistently.

Right now the importBookingScreen route imports ImportBookingNavigationEvent and ImportBookingScreen from nl.dortaren.travelplanner.mytrips.bookingimport. It still takes ImportBookingViewModel from nl.calvino.mobile.android.feature.mytrips.bookingimport, and it asks koinViewModel for that type. The view model used by the screen probably now lives in the dortaren package as the concrete ImportBookingViewModelImpl. If so, the route is requesting a type that Koin may no longer register. I'll switch the import and the koinViewModel type argument to ImportBookingViewModelImpl. The navigationEventFlow observation and the ScreenImportBooking route type stay as they are.

Requesting the concrete class ties the route to the implementation rather than an abstraction. That is only sound if the Koin module registers ImportBookingViewModelImpl under that exact type, so the module needs a look. The Impl class must also expose navigationEventFlow. ImportBookingScreen's calls to ImportBookingForm and ImportBookingLoaderScreen move to the renamed parameters importBookingUiState, onNextButtonClicked and importBookingNavigationState. A test should check that the route resolves the view model from Koin and still reacts to navigation events.